The transaction details sheet under the balance screens shows the wrong text beneath the transaction title. It repeats the status, which the status row further down already shows. Users should see the transaction's date there instead, so the sheet tells them when the transaction happened.

In the details sheet, the title goes through AuxiliaryComponents.WbText, then a TinySpacer, and then a secondary-colored line that reads details.getDescription(). As far as I can tell, the view model fills description with the transaction status, and the status row lower on the sheet renders that same value. So the line under the title duplicates the status and never shows a date. The details object already carries getTitleDate, and this sheet is probably its only reader. Pointing the secondary line at it fixes the content without adding any new fields.

I keep the bodyRegularLarge style and the secondary text color so the layout stays the same. I'll leave a short comment explaining why the line reads titleDate and not description. I still need to check that the status row keeps reading description. I also need to see what titleDate holds when the date is missing, since a null or empty string would leave a blank line. A UI test should check that the text under the title equals titleDate and that the status appears only in the status row.